Many generated XMLBeans setters call generatedSetterHelperImpl with a bare (short)1 for the setter mode. A reader cannot tell what that number means, and it would silently drift if the library's value changed. The setters should say by name that they replace a single element.

Today setNormalOverflow and setOverflowRoute in OVFLTypeImpl pass index 0 and the literal (short)1 to generatedSetterHelperImpl. The comments describe this as "replace the element at index 0 rather than add another", which is singleton-setter behaviour. The same literal appears in many sibling Impl classes, such as setAll, setREV, setMOH and setIGMN. Some of their comments even have to explain what "kind 1" means. The problem is readability and coupling to a raw value that XmlObjectBase already defines as a named kind.

I'll replace each literal with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm using the qualified name rather than an import so the change stays the same across files with differing import sets. I'm also keeping the existing explanatory comments. Behaviour should not change, assuming the constant equals 1; I still need to check that against the XmlBeans version in use. Every remaining (short)1 setter call across the project should be swept the same way. A test should check that calling a setter twice still leaves exactly one element, with the latest value.